Several UI test classes each carry their own private helper for "click the thing labelled X" and for handing a started screen's result back to its host. The copies behave slightly differently: some don't handle list rows, some don't let the main looper run, and one only asserts that the screen is finishing instead of waiting for it. Tests should share one consistent way to do both.

Today SearchResultTest, PostAdTest, MonetizationTest and MyAdActionsTest each define their own text-clicking helper, under the names clickText, click, clickOn and press. Only the SearchResultTest version climbs to an AdapterView and fires performItemClick. PostAdTest's click does idle the main looper afterward. It clicks the matched TextView directly. MonetizationTest's clickOn doesn't wait for the text first, and it doesn't idle afterward either. The result handoff also differs. SearchResultTest asserts isFinishing and builds a fresh Intent. PostAdTest waits with idleUntil, reuses the request intent, and then idles. I'm moving one version of each into the shared base class AppTest, taking the most complete behaviour from each copy.

clickText waits until the text shows up, then finds the first matching TextView depth-first. It climbs through the parents until it reaches a view with click listeners. If it meets an AdapterView on the way, it performs an item click and stops there. It performs a plain click only when the climb ended on a clickable view, and then it idles the main looper. There is also an Activity overload that uses the window's decorView.

returnResult takes the host, the request intent and the finished screen. It waits for isFinishing, delivers the resultCode and the result intent, and then idles.

The callers change to match. SearchResultTest has to pass its own Intent into returnResult, so its call sites change. MyAdActionsTest now resolves the string resource itself before calling clickText. The existing tests that depend on these helpers should keep passing: choosing a category, tapping a suggestion row, the payment options, and refreshing an ad.